CSV export writes broken header rows. When a field's header starts with a value taken from the first exported object, the header cell is badly quoted, and that value can even lose its last character. Double quotes inside header text are also not escaped. The header row should always be valid, correctly quoted CSV.

In the header loop, a field with a header prefix first writes the first element's value through generateCsvDataFromObject. The code then looks at the last character of the buffer and deletes it when it is not FIELD_SEPARATOR. That check is inverted. A closing quote that should be dropped so the header text can continue inside the same quoted cell stays in place. A real data character is dropped instead. If the value writes nothing at all, the check reads whatever was in the buffer before, such as the previous separator. I plan to record the buffer length before writing. If something was written and it ends with FIELD_SEPARATOR, I strip that quote. Otherwise I insert an opening FIELD_SEPARATOR at the recorded position, so the cell always opens exactly once.

The header text itself goes straight into the quoted cell, so any double quote in it ends the cell early. I will double the quotes with StringUtils.safeReplaceAll, which probably also handles null. Tests should cover a quoted prefix value, an unquoted one, an empty one, and a header that contains quotes.